MainActivity no longer matches the code around it, so the project does not build. DocumentsFragment reads the activity's bottom bar height as a property named bottomBarHeight, but the activity exposes that value under an unrelated name. Back presses go through a separate listener instead of the main view model. The tag type used for filters now lives in the prefill package. Callers of createIntent pass named arguments that the factory does not declare. The activity should line up with these callers so the documents tab, drag-and-drop offsets and back navigation work again.

Today the activity has a computed property called searchHistoryName. Its doc comment says it prefers the measured action bar height and falls back to the theme's actionBarSize when that height is still 0 before layout. Nothing in that logic concerns search history. DocumentsFragment now asks the activity for bottomBarHeight and statusBarHeight as Kotlin properties and passes them into DragDropStub. Renaming the property to bottomBarHeight fixes that call site and leaves the getter body unchanged. I still need to check that statusBarHeight resolves as a property on the activity, or on a base class, in the same way.

onBackPressed calls onBackPressedListener.onStartClicked(). The rest of this activity goes through viewModel, so I route the back press to viewModel.onStartClicked(). That assumes MainViewModel declares onStartClicked, which I need to confirm. Keeping a separate listener field only to forward one call would mean a second object to wire and keep alive.

In the companion, createIntent takes a Tag from core.filter.tag. The filter tag type callers work with is Tag2 in me.gardavia.prefill, so the parameter and the import switch to it. The parameter names change to codePoint, itemId, source and openPapersScreenDirectly, which are the names callers use with named arguments. The extra keys stay exactly as they are: "EXTRA_MAIN_ACTIVITY_START_TAB", "EXTRA_MAIN_ACTIVITY_FILTER_TAG", "EXTRA_MAIN_PAPER_ID", "extra_doc_open_from" and "extra_open_kind". Whatever reads these extras keeps working. Null arguments are still stored as null extras. I need to make sure Tag2 is Parcelable, because it goes through putParcelable.

I also drop clearTask = true from the NavigationCommand call. The comment in createDefaultIntent says that it assigns NEW_TASK|CLEAR_TASK in place of the CLEAR_TOP value that createIntent assigned. So createIntent on its own should only set FLAG_ACTIVITY_CLEAR_TOP, which the trailing also block already does. Passing clearTask as well would contradict that comment and, depending on how NavigationCommand uses the flag, could reset the task on every tab switch.

I give the companion the name FACTORY. Kotlin callers are unaffected, but any Java caller would reach it through that name, so I should search for Java uses of the old default Companion. The tab setup now builds the documents tab with DocumentsFragment.create() instead of newInstance(), which has to exist on the fragment. The neighbouring changes are probably part of the same alignment: ScreenController.isActive becoming a val, and the notifiers calling setState.

A test should check that createIntent puts each argument under its existing extra key and that its flags equal CLEAR_TOP only. It should also check that createDefaultIntent still yields NEW_TASK|CLEAR_TASK, that a back press reaches viewModel.onStartClicked, and that bottomBarHeight returns the theme's actionBarSize before layout.